Each image-loading adapter (the health dynamics list, friend list, message list, doctor pagers, drug-to-buy list and others) lazily creates and keeps its own static Volley request queue. The app therefore runs several queues, each with its own worker threads, for the same kind of work. All of these adapters should share a single application-wide request queue instead.

Right now HealthAdapter holds a private static sQueue. Its constructor builds it with Volley.newRequestQueue on the application context the first time and then wraps it in an ImageLoader with a BitmapCacheUtil cache. The comment claims "All adapters share one Volley request queue on the application context", but that only holds within one class. FriendListAdapter, MessageListAdapter, DrugToBuyAdapter and the pager adapters each keep their own static queue, so every adapter type adds another queue with its own threads. I could collapse these into a shared static helper. The application object is the natural owner, though, because it already lives for the whole process, so each adapter will ask MyApplication for its request queue.

That cast only works if the manifest registers MyApplication as the application class and if it exposes getRequestQueue. I still need to confirm both. The RequestQueue import and the static field go away. HealthAdapter still imports Volley, and I'll check whether anything else in the class uses it. A test should confirm that two different adapters end up with the identical queue instance from the application.